The view binding classes don't compile against the real Android libraries. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they read view ids from `R.ViewIds`. Neither of these is what AndroidX or the generated R class provides. The bindings, starting with the fake-GPS dialog one, need to build and bind views again.

DialogFakeGpsLayoutBinding implements ViewBinding and looks up messageEngTv, messageUrduTv and positiveBtn with ViewBindings.findChildViewById. It assigns `id` before each lookup, so a `break missingId` leaves `id` naming the first missing view. The problem is where those names resolve. `viewbinding.ViewBinding` is not the AndroidX package, and `R.ViewIds` is not where aapt puts view ids; they live in `R.id`. Sibling bindings are worse: they implement `r3.b_2` and call `r3.c_2.a`, names whose origin is unclear. All of these should point at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `R.id`.

I'm only changing the imports and the id references. The lookup order, the labeled-break pattern and the exception that reports the missing resource name all stay exactly as they are. For the other files I keep each one's existing style, fully qualified calls or imports. A build with the viewbinding artifact on the classpath is the main check. A test should inflate the layout with one required child removed. It should confirm that bind throws and the message names that child; for this binding, if several children are missing, the message names the first in lookup order. I should still check that every id these files use exists in `R.id`.